The provider classes, including DriverTrackingApiFactory, implement an interface with the unclear name rbb and also return it from their static create methods. They should use the standard Dagger factory type so they fit the dependency-injection framework and are easier to read.

DriverTrackingApiFactory implements rbb<DriverTrackingApi>, and its static create(module, okHttpClientProvider, authProvider, apiEndpointProvider) returns rbb<DriverTrackingApi> built from a new instance. It is unclear what rbb stands for. The class already imports javax.inject.Provider and acts as a Dagger factory, so dagger.internal.Factory is the natural type for both the implements clause and create's return type. I'm changing only the types and the import. The fields, the constructor and the get logic that builds the API from the client, the Gson and the endpoint all stay as they are. I'm not adding an adapter or a bridge interface, because that would keep the unclear name alive.

The same rename is needed in the sibling factories, ScreenStateFactory, BookingFactory2 and ResolveDropinCallbackUrlUseCaseFactory, and probably in others too. Any caller that holds the result of create as an rbb still needs a check. Those callers should compile against Factory, since Factory extends Provider. A test should confirm that create returns a Factory whose get() still builds the API through the module.